The community screens each give their RecyclerView a different view id and field name. The writer uses list_photo and the post detail screen uses list_view, while the community feed is found by R.id.list. Tests and shared helpers have to know which name each screen uses. The list should go by one name everywhere.

In FragmentWriteCommunityIxdaTo the horizontal photo RecyclerView is held in list_photo, and its view binding looks it up by R.id.list_photo. FragmentDetailCommunityIxdaTo holds its comment list in list_view, bound by R.id.list_view. The new community tests find the feed with R.id.list, so any code that reaches into these screens has to remember a different id for each one. I'd rather rename both fields and ids to list than add helpers that map one name to another. Nothing about behaviour changes: the writer still sets a horizontal LinearLayoutManager and binds the photo adapter, and the detail screen still calls ResourceUtils.setupList.

Each fragment's _ViewBinding class has to change with it, both the lookup and the unbind that sets the field to null. The layout XML ids probably need renaming as well, and I'll need to search for any other use of R.id.list_photo or R.id.list_view. Tests should still open the writer and send a post, which checks that the required binding for the renamed list still resolves.